The dashboard test keeps its own private helpers for letting the main looper run and for dragging the top card sideways like a finger. Other test classes now need the same swipe, for example to drive the match and no-match result screens from a real swipe on the reveals tab. Without shared helpers, each class would copy them. The swipe and idle helpers should be shared by every app test. The dashboard discovery test should also check that the credit counter shows the server's credit count once the dashboard has loaded the user's details.

Right now the dashboard test class has two private helpers. One is `idleFor`, which runs the main looper's shadow forward by a given number of milliseconds. The other is `swipe`, which takes the last child of the `rl_addlayout` stack, finds its `cv_image`, and sends it a down, a move by dx and an up touch event, with an idle before and after. `clickInDialog` also calls `idleFor(1000)` after clicking. Because both helpers are private, the messages test cannot use them to reject or accept a reveal card, and that is what I want it to do.

The simplest fix is to move both helpers into the shared `AppTest` base class as protected methods and delete the private copies here. The base version of `swipe` has to get the stack through `dash.getView().findViewById`, because the local `find` helper lives only in this class. Once they are deleted, this file no longer needs the Looper, SystemClock, MotionEvent, RelativeLayout and Duration imports. The calls to `idleFor` from `clickInDialog` and from the existing swipe tests then go to the inherited methods with the same behaviour. I keep `find` local, since it is short and specific to the dashboard. A shared utility class would be another option, but these tests already inherit server setup and `waitFor` from `AppTest`, so the base class is the natural home.

While I'm in the discovery test, I want it to also cover the credit counter. After `openDashboard(adam)`, I wait until `tv_creditcount` shows exactly the server's `adam.credit` value, and only then check the discovery cards. This pins down that the count reaches the screen after the details request stores it. Using `waitFor` rather than an immediate assertion covers the delay before the request completes.

The same base class is also where `Constants.SERVER_URL` gets pointed at the test server, which the settings invite test relies on. After the move, the dashboard tests should still pass unchanged, and the messages test should be able to swipe left and right on the reveals tab.